The local opus list adapter calls the view holder through short, unclear method names (`c`, `mY`) to set the item text and register child click listeners. The same calls appear across the other quick adapters, so the code is hard to read and easy to break. Binding should use the holder's readable API for setting text and for registering child click handlers. Behavior must stay exactly the same: the same content text, the same clickable views per media type, and the same visibility handling.

In bindItem, the adapter sets the opus content text on `tv_itempreview_content` through `helper.c(...)`. It hides the three media blocks because holders are reused. Then, depending on `getType()` (2 for video, 1 for image, 3 for audio), it shows one block and calls `helper.mY(...)` on that block's clickable view: the video play icon, the image, or the audio play icon. Nothing in the file tells a reader what `c` and `mY` do. I infer from usage that they are probably the holder's set-text and add-child-click-listener calls, and the sibling adapters share the pattern.

I am replacing them with the descriptive holder methods, `setText` and `addOnClickListener`, the first of which other adapters such as VoteInfoAdapter already call beside the unclear forms. I am not adding wrapper helpers, because the holder already exposes these names. The change is a rename only. The order of calls, the type branches, the hide-then-show visibility logic, the null/empty url guard for video frames, and the image loading all stay the same. A type other than 1, 2 or 3 still registers no click listener and leaves every media block hidden.

The same cleanup covers the other adapters that use these calls: FamilyBookCatalogAdapter, PartyMemberAdapter, VoteInfoAdapter, OpusAdapter, CreateOpusAdapter and ProgramAdapter. There `nb` maps to `getView` and `cQ` maps to `setBackgroundRes`. I still need to confirm the holder class really defines these methods with matching signatures. A test should bind one item of each type and check that the content text is set and that child clicks on the play or image view reach the adapter's item-child click listener.